The lock object that guards the rich-notification queue has a misspelled name, mSychObject, and the doc comment on the queue repeats the same misspelling. The same kind of misspelling appears in other Android plugin files, for example ForseLoad, tittle, bandle, attemps and MultilLineType. The name should read as intended so the code is easier to search and maintain. Behaviour must not change.

In RichNotificationSender a single private static final Object, mSychObject, serializes all access to mQueue and mThread. Send holds it while it enqueues and maybe starts a worker. AddNotificationData and GetNotificationData each lock it again, and run() takes it before it polls. The doc comment on mQueue names that object too. The name is only a typo for "sync", but anyone grepping for the lock or reading the comment trips over it. I'll rename it to mSyncObject everywhere it appears: the declaration, the comment, the synchronized block in Send, the two accessors and run(). Because every site refers to the same object, the locking behaviour is identical. The nested synchronized blocks are reentrant on the same monitor, so those stay as they are.

The field is private, so no other file refers to it. The sibling misspellings live in other classes and need their own fixes. The field ForseLoad is also referenced in StyleBuilder and MultilLineType elsewhere in its file, so every reference has to change together. The "f" JSON key for ForceLoad must stay as it is. No new test is needed. The existing build and any queue tests should still pass, which confirms that nothing references the old name.